The Code 128 barcode bitmap does not update when the encoded content or the matrix size changes, so the screen can keep showing a stale barcode. The barcode should be redrawn whenever the content or its dimensions change.

Right now the remembered bitmap is keyed with composer1.changed(value), where value is the Bitmap held in bitmapHolder. When the content being encoded changes, bitMatrixEncode and its width and height change, but the holder's value may not. In that case bitmapChanged stays false, and the previously remembered bitmap is reused. The new matrix never gets painted into a fresh bitmap of matrixWidth by matrixHeight, which is why the barcode goes stale.

The fix is to key the remembered value on bitMatrixEncode instead. The matrix is what actually determines both the pixels and the bitmap size, so any new content or new dimensions invalidate the cache. The empty-slot check stays as it is. One caveat: changed() relies on equality. If the matrix is re-encoded on every recomposition, the bitmap will probably be rebuilt each time. I still need to check whether the encode call is itself remembered. A test should change the content and assert that the drawn bitmap's size and pixels follow the new matrix.